Three problems show up in the community-centre app. When a user picks the swap shop's "my items" filter and owns no listings, the previous rows stay on screen. The list should clear so it shows nothing. On a market item that has no comments yet, the first comment a user posts never appears until they leave and return. In the library's add-item form, a book can be submitted with a blank author, because only the title is checked. Each of these gives users wrong or stale feedback, so all three should behave correctly and be covered by tests.

Three behaviours are wrong today. MarketListingActivity.showMarkets returns early on null or empty, so an empty full reload (such as the "my items" filter for a user with no listings) leaves the old rows in place. MarketItemDetailActivity.showComments also returns early on null or empty. For an item with no comments, that means `comments` is never assigned and the adapter is never attached. onCommentPosted then appends to a list that isn't on screen, so the new comment doesn't show. In AddLibraryItemActivity, the submit handler calls validateNotEmpty on the title field twice and never on the author field.

The fixes follow from those causes. For the market list, I still want to skip a failed load (null) and an empty next page during scrolling, because clearing rows when paging runs dry would be wrong. An empty full reload, though, should replace what's shown, so the guard becomes null, or scrolled and empty. For comments, only null should bail out. An empty list must still be cast, stored and given to the adapter, so later appends reach the same instance. I'll keep the comment above each guard accurate. The author fix is just pointing the second validateNotEmpty at add_library_item_edt_author.

In the tests, the swap-shop test needs a user who lists nothing. I'll sign in as amelia.nguyen@example.com instead of staff, assuming the fixtures give her no items. The test keeps the existing checks of 3 rows, then 1 after the free filter. After that it applies market_filter_my_items and waits for 0 rows, which pins the empty-reload path. For comments, the test opens item 64a1f0c2e4b0a1c2d3e4f762, which should have no comments. It waits for zero rows, sends a message and waits for one row. For the library form, the test clears the author after the ISBN lookup and submits. It asserts that the author field now shows a right-hand compound drawable as the required marker, restores the author, and submits normally. That assertion probably depends on validateNotEmpty setting that drawable, which still needs a look. The test also needs assertNotNull imported.

One edge case is that the switch to Amelia must not break the first count of 3 rows. I need to check that she doesn't own any of the seeded items, or the my-items count won't be zero.